Saving a quote as a sound has several faults. Assigning a quote to a contact can stall: if only one of the contacts read and write permissions is granted, nothing asks for the other. On older devices without storage permission, only storage is requested, so contacts still have to be asked later. After the contact chooser returns, a later permission refusal no longer brings back the retry dialog. Each saved sound also shows up twice among the device's audio files. And if writing a sound file fails, the file stream is left open. All of these should be fixed.

Several sound-saving paths share the same shape. They create the folder if needed, write the buffer through a FileOutputStream, and then register the file with the media store. The ringtone and notification paths delete any existing row for the file path, insert the values, and set the default ringtone from the returned Uri. Then each of them inserts the same values into the same content Uri a second time. The contact path does the same double insert before launching ACTION_EDIT on newUri. The second insert's result is thrown away, so it only leaves a duplicate media entry behind. I'll drop it in all three places and keep the delete followed by a single insert, since that insert's Uri is the one that gets used.

In the write paths, the stream is opened inside a plain try. If write or flush throws, close is never reached and the descriptor leaks. Moving the stream into a try-with-resources header fixes that at all four sites without touching the catch blocks. The explicit fos.close() inside the block can stay. Closing a FileOutputStream that is already closed does nothing, and removing it isn't needed for correctness.

The permission branch is the real bug. When storage is granted, or the device is on Q or later, contacts are requested only if both the write and read flags are false. Android can leave one granted and one missing, for example after a partial grant. In that case this branch asks for nothing and the contact save never gets the permission it needs. The condition should be that either flag is false. A second gap sits in the fallback. Below Q, without storage permission, the code asks only for storage, even when the pending action is the contact assignment (pendingSoundAction == 2, probably the contact case). That makes the user go through two separate prompts. I'll add a branch ahead of the final else so that this case calls requestContactsAndStoragePermissions, and other pending actions still go to requestStoragePermission. The branch order matters. Q and later, or having storage, are still handled first, so the new branch only applies to older devices that lack storage.

The retry dialog is gated by contactSavePending. That flag appears to be set while a contact save is in flight and is never reset when the chooser comes back. So after one round trip, a later denial is treated as still pending and the dialog is suppressed. In the result handler I'll clear it when requestCode is 2, the contact chooser. I'll do this after the existing handling, and it covers both a successful pick and a cancel. I need to check that the flag is not read later in the same handler in a way this reset would disturb. I also need to check that 2 really is the chooser's request code everywhere it is started.

Edge cases: a user who cancels the chooser should still get the dialog on a later refusal. The delete step stays, so saving again after an earlier save still leaves one row. On Q and later, the storage-less branch is never reached, so behaviour there depends only on the either-flag condition.

Tests should pin down a few things. With exactly one contact permission denied, the contact request must fire. Below Q, with no storage and a pending contact action, the combined request must fire, and with other actions only the storage request. After a chooser result with code 2, a denial must show the retry dialog. One save must produce exactly one media store row. A write failure must still leave the stream closed.